The report test for tapping a starred question (j21) only runs when the stub school server answers getTopicParsing. When the server returns 404 it is silently skipped. Now that the topic parsing is served, the test should always run, so a missing or broken route shows up as a failure instead of a quiet skip.

Today j21 in WorkReportTest opens a raw HttpURLConnection to the stub server's /spr/mob/stu/work/getTopicParsing. It then calls Assume.assumeTrue on whether the response code is anything other than 404. That guard was a stopgap until DoWorkEndpoints served the route, as its own comment says. It means the test can pass by being skipped. The route is served now, so the guard only hides regressions. I'll drop topicParsingServed, the Assume call, and the now-unused Assume, HttpURLConnection and URL imports. The test then runs straight from starReport() into tapping the first starred item.

I'm removing the guard rather than turning the probe into a hard assertion. The real check is what the test already asserts about the explanation screen and the next-button ending on the last question. A separate HTTP probe would only repeat that.

Other tests share the seeded store. DoWorkTest now resets the seeded answers before and after each test, and WorkTest's pending count changes with the seed. With that reset, an always-run j21 probably does not depend on test order, but that is worth confirming.